The player theme defaults do not fit the layout and composition types the rest of the project uses. The per-alignment policy tables are held in a type that reads like a lock rather than a map. Alignments, policies, placement scope, placeables and layout direction are all referred to by the wrong types. A content wrapper that needs the default measure policy asks the defaults for a lookup that does not exist under that name. I want this file to speak the same vocabulary as its callers, so that the wrapper can fetch a policy and everything builds and lays out as before.

Right now `PlayerThemeDefaults` builds two static tables, light and dark, through `createColorScheme`. Each table is a `Mutex` sized for nine entries and filled with `put`. Its keys are the nine `ScreenDefaults` alignments, typed as `LongFunction`, and each value is an `AlignedPolicy` built from that alignment and the boolean flag. `resolveStyle` reads a table with `get`, casts the result to `PolicyBase`, and falls back to a fresh policy that is never stored. `PlayerSurface` pushes its node state through `SharedHelpers.updateIfChanged` and `SharedHelpers.sendDefault`. `applyStyleModifier` reads the child's data with `parentData()` and places it through `Placer`.

None of these type names match what the surrounding code works with. The keys are alignment objects that are used for their `align` method, and the values are box measure policies that callers hand over as a `MeasurePolicy`. The "Mutex" is only a keyed table. The content wrapper in `ComposableLambda` asks for `PlayerThemeDefaults.measurePolicy(ScreenDefaults.DEFAULT_ALIGNMENT, false)`, which is not defined here. It needs to call `resolveStyle`, and for that the return type has to be something that fits into a `MeasurePolicy`.

I am going to retype the file instead of adding a `measurePolicy` forwarder. A forwarder would leave every wrong type in place and give the same lookup two names. So the tables become a plain `java.util.HashMap`, and alignments become `BoxAlignment`. Policies become `BoxMeasurePolicy` for the stored entries, the cast and the fallback alike. Node updates go through `Updater.set` and `Updater.sendDefault`, which is the same helper `ComposableLambda` switches to. Placement uses `PlacementScope`, `Placeable`, `Measurable.getParentData()` and `LayoutDirection`. The method names `createColorScheme`, `resolveStyle`, `applyStyleModifier` and `PlayerSurface` stay as they are, and the wrapper calls `resolveStyle` directly. I still need to confirm that `BoxMeasurePolicy` is assignable to `MeasurePolicy`, because the wrapper depends on that. The behaviour should not move: the same nine keys, the same order of setter calls in `PlayerSurface`, and the same uncached fallback.

There are a few edge cases to keep intact. `HashMap` lookups depend on how `BoxAlignment` implements equals and hashCode. If it only uses identity, a key equal in value but not the same instance misses and gets a new policy on each call. That matches the current fallback, but it costs an allocation each time. In `applyStyleModifier`, a child's `ChildData` alignment wins when it is non-null. The given property is used when there is no `ChildData` or its alignment is null. The width and height, and the start and end offsets, are each packed high/low into one long. I am leaving that packing alone. I am also unsure what the boolean means to the policy itself; the parameter is named `isLight` here, and that is worth checking against the policy.

The other call sites also need checking. The `Updater` switch in `ComposableLambda` is part of the same move, and any remaining users of `Mutex`, `AlignedPolicy`, `PolicyBase`, `Placer` or `SharedHelpers.updateIfChanged` elsewhere need a look. The wrapper's state types are being renamed in the same sweep, so those should line up as well.

A test should pin down several things. `createColorScheme` should give exactly nine entries, one per alignment, with the flag passed through. `resolveStyle` should return the stored instance for a known key in both tables, and a new, uncached instance for an unknown one. `applyStyleModifier` should prefer the child's alignment and fall back to the given property when the child has no `ChildData` or its alignment is null, and the packed size and offset arguments should reach `align` unchanged.